The fare-estimate code in the ride screen uses variable names that describe something other than what they hold. One value called "fare for 10 km" is really the charge for any extra distance. The surge values have vague names. The "last hundred" values are actually the upper end of the displayed fare range. This makes the pricing logic hard to follow and easy to break when someone edits it. I want the names to say what each value means. Every computed fare, surge amount and fare range must stay exactly as it is today.

The fare estimate is built in a few places in RideNowActivity. When a service has an extra-km fare, the code takes basefare and adds distDiff multiplied by extra_km_fare. For serviceId 7 with a surge_multiplier above 1, it adds (surge_multiplier − 1) times the current amount. Then, in three separate spots, it truncates the fare into strApproxFare and builds strApproxFareRange. It does this by dividing the fare by 100, multiplying by 10, adding the fare back, and truncating to int. The comment above the first spot states the intent: the upper bound is the truncated fare plus 10 percent, so 80 gives 88 and 123 gives 135.

The arithmetic is fine. The names are the problem. fareFor10Km holds distDiff times the per-km rate, so it has nothing to do with 10 km. fareIn1 and fareInMul say nothing about surge. fareInHundred is really one percent of the fare. lastHundred is the upper fare bound. Anyone changing the pricing has to work out each line before touching it. The mismatch between "10Km" and a variable distance invites a wrong fix. So I will rename them: extraDistanceFare, surgeExtra and surgeAmount, onePercent and upperFare. Each name except upperFare will describe the value at the moment it is assigned.

The code also suggests a bigger step. The range calculation appears three times, and the surge block twice. I could pull these into small helpers. That would be a real improvement, but it changes structure. It would also need a careful look at how strApproxFare moves between String and double in each branch, since the range is computed from the already-truncated string, not the raw amount. I am keeping this to renames so nothing about rounding or order of operations can shift. Helpers can come later as their own step.

Several behaviours have to survive exactly. The range must keep using the truncated strApproxFare, not the untruncated amount, or 123.9 would no longer give the same bound. The (int) casts must stay where they are. The surge branch must still apply only when serviceId is 7 and surge_multiplier is greater than 1. The SUR_CHARGE debug log should keep logging the same value under its new name. onePercent is multiplied by 10 afterwards, so the name describes the intermediate value, not the final 10 percent. That is deliberate, and I will not fold the two steps together.

Nothing outside these blocks should need to change. All the renamed variables are local to their branches. The only repetition is the same name declared in separate branches, which is legal because the scopes don't overlap. I still want a quick search to confirm no leftover use of the old names and no clash with an existing onePercent or upperFare in the enclosing method.

A test should pin the visible outputs for known inputs. A fare of 80 should give a range of 88, and 123 should give 135, matching the comment. A distance case should check basefare plus distDiff times extra_km_fare. A serviceId 7 case with surge_multiplier 1.5 should check the surge uplift is added, and a multiplier of exactly 1 should check no uplift is applied. The same inputs should produce identical strApproxFare and strApproxFareRange before and after the rename.